The Bitmovin stream module renderer obtains its per-module ViewModel through a hand-built Hilt factory and a manual null check on the current ViewModelStoreOwner. This is verbose and error-prone. It should use Hilt's standard Compose ViewModel retrieval while keeping one ViewModel per entity hash.

Right now the renderer calls the generic viewModel() with a key derived from entity.hashCode() and a factory built by createHiltViewModelFactory. That factory is fed by LocalViewModelStoreOwner.current wrapped in checkNotNull with a custom message. This works, but it reimplements what hiltViewModel already does. hiltViewModel accepts a key, resolves the store owner itself, and creates the Hilt factory for that owner. Switching to hiltViewModel(key = entity.hashCode().toString()) keeps the keying behaviour: each module gets its own instance under the same owner, and entities with equal hashes still share one, as the existing comment says.

The only edge case is a missing store owner. Our message stays, because hiltViewModel's default store-owner lookup fails with the same checkNotNull message. The import changes from createHiltViewModelFactory to hiltViewModel. LocalViewModelStoreOwner and viewModel may now be unused imports, which still needs a look. A test should confirm that two entities with different hashes get distinct ViewModels and that equal hashes share one.